In UpLoadCenter, the upload helper is called through its full package path even though the other project classes the file uses are imported. The file should import the helper and refer to it by its short name, so it reads consistently and is easier to maintain.

UpLoadCenter builds its UploadManager by calling com.dalmelia.mzg.core.upload.UploadHelper.createUploadManager() with the full package path written out inline. Every other project type the file uses, such as HttpHelper, JSONHandler and ResponseProtocol, comes in through an import. Nothing is broken. The long inline name just stands out from the rest of the file and makes the upload setup harder to read. I'll add an import for UploadHelper and call UploadHelper.createUploadManager() directly.

A wrapper or a change to how the manager is created would be more than this needs. It is purely a readability cleanup, and the upload flow stays the same: the CountManager is still sized to filePaths.size(), and keyList still collects keys in path order for onSuccess. The one thing I need to confirm is that no other class named UploadHelper is already imported here, since that would clash with the new import. No new test is needed, because behaviour doesn't change. It is enough that the project still compiles and the existing upload tests still pass.